On the topics screen of a situation group, such as 직장's "기타", there is no way to reach that group's favourite phrases. Users want an options-menu entry there that opens the saved favourites for the group they are browsing, so frequently used phrases are one tap away.

Tab3Phrase_ctgr is a ListActivity that lists the topics of one group, named by the CATAGORY_NAME extra it was started with. Its item click listener opens phrases, but the activity has no options menu at all, so the favourites for that group cannot be reached from here. I add onCreateOptionsMenu, inflating R.menu.tab_main, and handle R.id.menu_item1 in onOptionsItemSelected. That handler starts Tab3PhraseTab and forwards the same CATAGORY_NAME from getIntent(), because the fragment it hosts picks the favourites list from that name. Any other item falls through to super. I reuse the existing intent field rather than a local variable, to match the rest of the class.

Other code has to change too. In Tab3_PhraseRes, "기타" ignores the "fvr" keyword and always loads office4. It needs a branch for office4_fvr, or the menu would show the plain list. Its comment should say so. The hospital "복용법" family also points at hospital1 arrays and should use hospital2. A Robolectric test should open 직장 → 기타, create the menu, and click menu_item1. It should then check that Tab3PhraseTab starts with the group name passed on and the favourites shown.